The settings helper in app.ai3 is still called AppSettings here, while related code already uses the Luckgram-named settings class. Calls in the AI image-translation dialog listener should go through the renamed class so the module compiles consistently and the naming stays uniform.

This click listener imports app.ai3.AppSettings. When item 0 is picked, it clears "image_translate_to_lang" by calling putString2 with null. It then refreshes the settings list through translationSettingsFragment.a, and only if that list is non-null. Any other item opens the language sheet. Elsewhere, other call sites are moving to LuckgramSettings, for example for "ai_post", "ai_consent" and "_api_endpoint". They also move AiError to LuckgramAiError. If this file keeps the old name, it probably stops compiling once AppSettings no longer exists, or it ends up split across two names for the same store.

I don't want a forwarding alias, because that keeps both names alive. The fix is a straight rename of the import and the one call. The key, the null value and the list refresh all stay as they are. What still needs a check is that LuckgramSettings.putString2 takes a null value and clears the entry the way the old call did. A test should pin that choosing item 0 removes the stored target language and triggers the refresh.